Several fields in AppConfig have names that hide what they hold. unitType really tracks which screen is showing, cellHeight is a width, and testEntry holds pinyin. Anyone reading the click handling or the back navigation has to decode these names first. The names should say what the fields mean.

AppConfig keeps shared UI state under names that mislead. unitType is set by MainFrame.showScreen through applyUnitType, and the back handling switches on it, so it is plainly the current screen index. cellHeight is 0.8 of screenWidth and MainFrame uses it as the measured width. testEntry holds the pinyin of the current test character, and engine is the HanziDictionary. In BachelorClickListener, the listenimitate branch reads unitType 0 to open screen 3 and 1 to open screen 2, and its comment talks about "types". I will rename these fields to screen, frameWidth, currentPinyin and dictionary, and rename applyUnitType to applyScreen. state, sequence and offset probably become grade, wordBook and colorIndex.

This is a pure rename, so behavior must not change. Values 0 and 1 still open screens 3 and 2, and other values still fall through. Every reference has to move together, including comments that name applyUnitType. StartTest's assertion on the screen field after startup should still expect 0.